The mention picker has test coverage only from other screens, not from the online meeting creation form. If the meeting form's mention card stopped opening the picker, or the picker loaded the wrong people there, nothing would catch it. I want a test showing that the meeting form opens the full mention list with the expected users.

The existing tests in MentionTest drive the mention flow from screens such as WorksRelaseActivity and the search view, using the AppRun helpers to sign in, open activities, click views and wait for asynchronous loads. CreateOnlineDesActivity also has a mention card, R.id.card_mention, but no test covers it. So I am adding a test method rather than changing production code. It signs in, opens CreateOnlineDesActivity with the "valueType" extra set to "1" (the value's exact meaning is unclear to me), clicks the card, and follows the result to MentionAllActivity.

The list loads asynchronously, so I wait until page 2 of the picker has rows before asserting. Page 2 is probably a tab that filters by user type. I check its row count against the mock server's store, counting users whose "user_type" is "2", instead of a hard-coded number. That keeps the test correct if the fixture data changes, and it pins down both that navigation happens and that the right population is listed.